When someone looks at a job, nothing tells them where its files ended up. Steps run in named workspaces, and the job gets its own directory in each one, but finding it means looking up every workspace and building the paths by hand for Unix, a Windows drive and a UNC share. The job view should list each workspace its steps used, with the job's directory there in all three forms, so people can go straight to logs and outputs. Workspaces that no longer exist should simply be left out.

Today `JobFactory` can hand out a job as-is or as a structure-only view, and the infoset streamer renders whatever `@Infoset` getters the object has. Nothing on a job says where its steps worked. Each step records a `workspaceName`, and the job has a `getDirectoryName()`. The real paths depend on the workspace's agent Unix, drive and UNC paths, though, and those live on the workspace entity. Combining them takes a factory lookup, which is why the information never reaches the rendered job.

I am putting a `createJobWithWorkspaces(Job)` method next to `createStructureOnlyJob`. It runs one query for the distinct, non-null `workspaceName` values of the job's steps. For each name it asks `WorkspaceFactory.createResolvedWorkspace(name, job.getDirectoryName())` for the three paths and skips a null result, meaning the workspace has since been deleted. Filtering nulls in the query means steps without a workspace add nothing, and `distinct` keeps a workspace shared by many steps from showing up twice. Null drive or UNC settings are turned into empty prefixes by the factory, so I don't handle them here.

I don't want to add a getter to `JobImpl`. It is the persisted entity, and the list is computed per request through other factories. Instead I return a dynamic proxy implementing `Job` plus a small `WithWorkspaces` interface. Its `getWorkspaces()` carries `@Infoset(name = "workspace", unwrap = true)` so each entry renders as a repeated element. The catch is that a plain proxy only exposes interface methods, and the rendered properties the job normally shows are probably defined on `JobImpl`. So the handler implements `TargetClassAware` and reports `JobImpl.class`. The streamer then merges `JobImpl`'s infoset properties with the proxy's and calls the ones the proxy doesn't declare through the handler. The handler answers `getWorkspaces` itself and forwards everything else with `method.invoke(m_job, args)`. It unwraps `InvocationTargetException` so callers see the real exception. One thing to check is that callers pass an actual `JobImpl`. A `JobImpl` method invoked on some other `Job` wrapper would fail, so I need to look at where this gets wired in. Matching on the method name also means any other method named `getWorkspaces` would be shadowed, which seems acceptable.

Two smaller fixes go in at the same time. When the root step is built, it now also calls `root.copySubprocedure(procedure)` when there is a procedure, so the root carries the same subprocedure details as other steps. `storeRuntimeCredentials` stops doing its own password encryption through `m_passwordCrypter` and just calls `setJob(EntityReference.to(job))` before storing. That goes with a changed `setJob` signature on `RuntimeCredentialImpl`, which has to change alongside this. I should confirm where the password handling now happens rather than assume it. The `PasswordCrypter` field and import then go, and `WorkspaceFactory` becomes a new lazywired dependency.

Beyond this class, the `WorkspaceFactory` interface needs `createResolvedWorkspace`, `ResolvedWorkspace` has to exist with its own infoset getters, and the streamer needs the proxy-aware property lookup. Whatever operation serves the job view also has to call the new factory method. That last part still needs a look.

For tests, I want a job whose steps use two workspaces, one of them twice, plus a step with no workspace. The rendered output should have exactly two `workspace` elements, each with correct Unix, drive and UNC paths ending in the job's directory. The usual job properties, id and name should still be present. Deleting one workspace should drop it from the list without an error. I also want a check that an exception thrown by a forwarded getter surfaces as itself, and a check that a new job's root step carries the procedure's subprocedure data.